In the interval date picker, switching between the start date and the end date (from the header or from either date holder) leaves the start day wheel at its initial day instead of the chosen start day. The wheel only follows startDay once the picker counts as active, and a start/end switch does not make it active. After such a switch, the day wheel should show the currently selected start day.

Right now the start/end toggle is wired straight to the view model. DatePickerIntervalHeader's onDateTypeChanged is a lambda that calls vm.changeStartDateActivity, and both the startDateHolder and endDateHolder get vm::changeStartDateActivity. None of these touch isDatePickerActive, which is a remember'd mutableStateOf(false). The day wheel picks currentDay from uiState.startDay when isDatePickerActive.value is true and from uiState.initDay otherwise. So after a toggle, while the flag is still false, the wheel keeps starting at initDay even though uiState.startDay may differ.

I'll define one onDateTypeChanged lambda near the isDatePickerActive state. It sets the flag to true and then forwards the Boolean to vm.changeStartDateActivity. All three call sites get that same lambda, so the header and the two holders can't drift apart. Setting the flag locally is simpler than moving it into the view model, because it is purely composable UI state. The flag only ever goes to true, so toggling back and forth is harmless. The comment above currentDay also needs rewording so it says what now flips the wheel. A test should open the picker with an endDate, check that the wheel shows initDay, toggle via the header and via each holder, and assert that it then shows startDay and that changeStartDateActivity still receives the right value.